This activity's order-detail request and its confirm-transport request still use the old HTTP client and router names: `HttpClient.post`, the `onError`/`onResponse`/`onBefore` callbacks, and `RouteRequest.navigate()`. Other screens, such as the sibling T-order and ZhiFa activities, now use `HttpClient.send`, `onFailure`/`onSuccess`/`check` and `start()`. This screen should use those same names so the app builds and behaves consistently against the current library. Nothing the user sees should change: error toasts, the loading layout, login-expiry handling and the jump to the wait-load screen must all work exactly as before.

The activity makes two requests. The first posts `tid` and `token` to `ApiUrls.orderDetailUrl`. On error it shows a "system busy" toast, switches `loadingLayout` to its error state and makes the layout clickable. On response it parses an `SOrderDetails` with Gson. On a 401 it posts `EventClose(1000)`, builds the `activity://login` route, navigates, finishes and posts `EventLoginInvalid(true)`. The second posts to `ApiUrls.operateTransportUrl`. It dismisses `loadingDialog` in both the error and response callbacks, with a null check each time. On success it routes to `activity://order_wait_load` with `order_id`, finishes and posts `EventRefresh(3001)`. On 401 it follows the same login path as the first request.

The problem is not in this logic but in the names it is written against. The sibling activities are moving to `HttpClient.send` with `onFailure`, `onSuccess` and `check`, and they open routes through `Router.build(...)` followed by `start()`. This file still uses `post`, `onError`, `onResponse`, `onBefore` and `navigate()`. Because `HttpCallback` is an abstract callback, the old method names would probably no longer override anything. At best they would be silently dead; more likely the class would fail to build. Either way this screen has to follow the same migration.

I'm doing a straight rename rather than adding compatibility aliases inside `HttpClient` or the router. The other activities are already switching their call sites directly. Aliases would leave two spellings of every callback in the codebase, and an override that matches the old name could quietly never fire. Matching the sibling files keeps every screen readable the same way.

I have to be careful to change names only, not behaviour. The network gate's return value still decides whether the request goes ahead; I'm assuming `HttpClient` honours that from `check` the same way it honoured it from `onBefore`. The gate's own `Context` parameter still shadows the activity field, so the explicit `SOrderWaitConfirmActivity.this.context` stays. The comment explaining that `loadingDialog` only exists when the gate found a network mentions `onBefore` by name and needs updating to `check`. In both 401 paths the order stays as it is now: close event, open login, finish, then the login-invalid event.

The same migration runs across the T-order wait-confirm screen, the ZhiFa on-transport screen and `SOrderOnTransportActivity2`, together with the dialog builder changes there. Other activities probably still call the old names, so I should search for any remaining `onBefore`, `onResponse` or `navigate()` uses before considering the job done.

A test should pin down the user-visible outcomes, since these are the easiest things to lose in a rename. If the failure callback runs, the error layout must show and be clickable. A 401 body must start the login route and post both events in the current order. On a successful confirm, the activity must start the wait-load route with the correct `order_id`, finish and post `EventRefresh(3001)`. When the network gate reports no connection, no request should be sent and no loading dialog should be left behind.